The order tests cover only part of what fans and stars actually do with orders. Nobody checks that the orders tab pages correctly past its first 20 rows, or that returning to the tab from the booking screens shows page 1 once rather than twice. Nobody checks that an order awaiting a refund still shows its detail lines in the list. The star's reply to an evaluation is only exercised from the order detail, not from the evaluation list a star really uses, and the reply and its date are never checked there afterwards. These flows need coverage.

Today the helper that makes a test order logs in the seed fan itself and books the product on `day()` for the product's full `workTime`. That suits one order per test. It cannot give one user many orders, and many orders are exactly what I need to push the orders tab past a single page. So I will split the booking part into its own method. It takes an already logged-in user, a day and an hours string, and still adds a default address first when the user has none. The old helper then just calls it with the seed fan, `day()` and `workTime`, and the existing tests behave as before.

For paging I take a fresh verified user and give it 22 orders. The product only has so many one-hour slots in its work time. I parse the start and end hours from `workTime` and cycle through them, taking a new `day()` each time the slots wrap. This assumes `day()` hands out a fresh day on each call, which I should confirm. `verified()` currently lives privately in the browse test. It has to move somewhere both test classes can reach, probably the shared screens base class. The browse test then uses the shared copy.

The scenario I want is the real one. The orders tab is shown, and the user switches to the recommend tab and books. The booking screens sit on top, and the activity is brought back through pause, stop, a new intent, restart and resume. On the way back the tab can request page 1 twice, and if both answers are appended the list holds duplicates. After letting both answers arrive, the list must hold exactly 20 rows. Clicking the `AutoListView` footer must bring it to 22. A pull-to-refresh through the list's refresh listener must reset it to 20, and another footer click must give 22 again. I reach `footer` and `onRefreshListener` by reflection because the widget offers no other way in. The short sleep before idling the main looper only gives the two loads time to answer. It is a wait, not something the test asserts.

For the refund case I extend the existing test after the refund application leaves the order at doc status "0". I open the main activity on the orders tab and find the order's row in the adapter. I build its view and require the `order_details_item_add` container to have children. I also require every view from that container up to the row root to be `VISIBLE`, since one hidden parent would hide the lines just as surely.

For the star reply I first assert that confirming receipt on the detail passes the right `parentId`. After that I go through `OrderCustomerEvaluationActivity` with the star's id and tag "null", as a star would. Finding the order's evaluation needs a small waiting helper. It scans adapter positions from 1 up to count minus 2, skipping the header and footer, and returns the data index. Clicking then uses that index plus one. After the reply is sent I reopen the list. The evaluation's `cmtrespond` must be "谢谢支持", and its create date must match a full `yyyy-MM-dd HH:mm:ss` shape, so a date cut short or left in another format is caught.

The sibling tests change alongside this: browse addresses get picked through the real address screen, banner links are checked, and stars answer fan notes. I will keep my edits to this file to the helpers and flows above, and leave the existing assertions as they stand.